The editor tests are hard to read and hard to maintain. They talk to the project model and the output-quality settings through single-letter names: a class `x`, a class `w`, and methods `y()`, `f(int)`, `A()`, `l()`, and a field `c`. Nobody reading a failing assertion can tell what is being checked. The project model class should be `VideoProject` and the quality enum should be `VideoQuality`, and both need descriptive members. Every test that uses them, including the editor tests, should read in those terms and still pin down exactly the same behaviour.

Right now the editor test opens `VideoActivity`, waits until the player has a current part, and hands back the project as an `x`. After that it asks `y()` for the part count, `f(i)` for a part, `A()` for the aspect ratio, and compares the quality against `w.DPI_480` and its field `c`. The assertions are correct. The trouble is that the names carry no meaning. For example, `assertEquals(w.DPI_480.c, project.getBitRate())` sits right next to the readable `getBitRate()`, and you can't tell what `c` is without opening the enum.

The cause is in the core library: the project model and the quality enum still have opaque names. The tests are only downstream of that. I'm renaming `x` to `VideoProject` and `w` to `VideoQuality` in the library itself. Their members become `getVideoPartCount()`, `getVideoPart(int)`, `getAspectRatio()`, `setAspectRatio(float)`, `addVideoPart(...)`, `getTotalTime()`, `getFrameOfTime(long)`, and `maxBitRate` in place of `c`. Every test that touches them has to follow in the same step, or the build breaks. That covers this editor test, the model test, the part-edit test and the preview test. `VideoActivity.videoProject` and other app code probably reference these types as well, and I still need to look at them.

I thought about a smaller alternative: keep the old short methods and add readable wrappers next to them, or put comments in the tests. That would leave two names for the same thing, and the tests would keep drifting between them. Some of the short names are also overloaded. `a(...)` serves both to add a part and to set the ratio. `l()` on the project means total time, while `l()` on a source means frame count. Wrappers wouldn't untangle that. A straight rename in one pass is cleaner. I'm deliberately leaving other short-named classes such as `k`, `o`, `g_2` and `h` alone here, so the scope stays bounded.

The risk is in the overloads. Each call site has to map to the right new name by what it does, not by its spelling. `project.a(part)` becomes `addVideoPart`, but `project.a(4 / 3f)` becomes `setAspectRatio`. `project.l()` becomes `getTotalTime`, but `videoSource.l()` stays as it is, because the source class isn't being renamed. `f(-1)` and `f(2)` returning null must still return null under `getVideoPart`. The model test checks out-of-range indices, so that behaviour has to survive the rename. `maxBitRate` must be the same value `c` held, because the quality test compares it directly to `getBitRate()` after picking 480P.

The expected values in the tests don't change. The editor test still expects 2 parts growing to 3, a 2000 ms second part, "00:07" then "00:09" totals, a 16/9 ratio flipping to 9/16 after a 90° rotate, and 1 part after delete. The seek tests still expect `getNowPart()` to be the same instance as part 1 after scrolling 6 s, and part 0 after the progress-bar tap. Only the accessor names change, so any test failure afterwards would point to a mapping mistake in the rename, not a change in behaviour.

For verification I'm relying on the existing suites and not adding new tests. The compiler catches every missed reference. The assertions on counts, times, ratios, bitrate and part identity make sure each renamed method still points at the member it replaced. That matters most for the overloaded `a` and `l`, where a wrong mapping could still compile. I'll run the editor, model, part-edit and preview tests together, because between them they exercise every renamed member.